Across the fragments, custom views, adapters and dialogs, view lookups still wrap `findViewById` results in explicit casts such as `(ViewGroup)` or `(TextView)`. These casts are redundant noise and lint flags them. The codebase should be cleaned of them so the view-binding code reads consistently, with no change in behaviour.

In `BaseFragment.onCreateView` I inflate `R.layout.fragment_base` and assign `mContentContainer` and `mBaseFragmentContainer` by casting the results of `view.findViewById` to `ViewGroup`. The `findViewById` I'm calling is probably the generic form that infers its return type from the assignment target, which would make the casts pure redundancy. The subclasses repeat the pattern: `PlotDetailsFragment`, `EquipDetailsFragment` and `ArticleDetailsFragment` all cast toolbar, title, back button and retry views looked up on `mBaseFragmentContainer`. I'll drop the casts rather than keep them for readability, since the field and local types already say what each view is. The generic form does its own unchecked cast at the assignment, so a wrong id or a type mismatch still fails at runtime, just as it does today. The cleanup has to cover every such call site, including `SearchableListDialog`, `TextSizeSpinnerAdapter`, the custom TH views and the activity's `baseLayoutContainer`. I'll leave casts that aren't view lookups, like `getSystemService` and `getTag`, as they are.

While I'm in `ArticleDetailsFragment`, I'll also replace the hardcoded resource id 2130837573 passed to `BitmapFactory.decodeResource` with `R.drawable.article_video_poster`. A literal id stays correct only as long as res/values/article.xml keeps fixing it to 0x7f020045. I still need to confirm that drawable exists under that name. No new tests are needed beyond compiling cleanly. A smoke check that each fragment still inflates and finds its toolbar and retry views would catch any wrong id or type.